Null checks on parameters in this file, such as the session passed to SessionParams and the params passed to serialize, go through a helper with the unclear name wq.p. We want the standard Kotlin null-check intrinsics, so the checks are readable and consistent with the rest of the codebase.

Right now the SessionParams constructor and DeviceInfoSerializer.serialize each pass their argument and its parameter name to p.g before using it. Nothing in the name p.g says what it does, and this call shape appears across many classes, including serializers and config setters. Other classes reach the same kind of check through wq.Intrinsics.g. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same argument and name string. That way a null argument is probably reported in the usual Kotlin way and under the right parameter name.

I will not hand-write null checks or remove the calls. Keeping the call shape keeps the change mechanical and the semantics close. The import has to change in each affected file. Some doc comments elsewhere still mention p.g and also need a look. Tests should check that a null session or null params fails and names "session" or "params", and that a valid session still serializes.